Picking a file from the system Downloads provider does not resolve to a file path, because that provider's documents are never recognised. Files picked from Downloads should resolve, and ids in forms such as "msf:12" should not crash the app.

The Downloads branch compares the URI authority with "com.android.providers.media.downloads.documents". The Downloads provider's authority is "com.android.providers.downloads.documents", so this branch never matches and its URIs get no downloads-specific handling. The branch also calls Long.parseLong on the whole docId with nothing catching the NumberFormatException, as its comment says. Fixing the authority alone would therefore turn a silent miss into a crash on document ids like "msf:12".

So I correct the authority and also require TextUtils.isDigitsOnly(docId) before parsing. An all-digit id is then used as a row id under content://downloads/public_downloads. Any other form skips this branch and, as the new comment says, goes on to the content branch further down, which I still need to check handles such URIs well. I prefer this guard to a try/catch because it makes explicit which ids this branch accepts.

Some edge cases still need a look. I need to confirm how isDigitsOnly treats an empty docId. A digit string too long for a long would still throw.

A test should cover three cases. A downloads URI with a numeric id should query public_downloads. An "msf:"-style id should not throw and should reach the later branch. URIs from other providers, such as the media provider, should behave as before.